Opening the meal-order screen, and other screens that listen for in-app broadcasts, can crash on newer Android releases. Their receivers are registered without saying whether other apps may reach them. These screens should open and keep getting the app's own update broadcasts on new and old devices alike.

In registration, this activity builds an IntentFilter that includes the "updateMealOrderDataSuccess" action, sets priority 1, and calls the two-argument registerReceiver. The comment says this call is paired with an unregister in onDestroy. On newer Android versions, when the app targets a recent SDK, a context-registered receiver for non-system broadcasts must be flagged as exported or not exported, or registration throws. The export flags only exist from TIRAMISU on. So I branch on Build.VERSION.SDK_INT: TIRAMISU and later pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the plain call. The broadcast comes from inside the app, so not-exported is the right choice, and delivery of the app's own sendBroadcast calls should be unaffected.

A compat helper could hide the version check, but these screens use the framework API directly. A plain SDK check avoids adding a dependency. This file needs an android.os.Build import, and Context still needs a look to confirm it is imported. The onDestroy unregister stays as it is. Many sibling activities register receivers the same way and get the same treatment. A test should open this screen on a recent device without a crash, confirm it still reacts to "updateMealOrderDataSuccess", and confirm older devices behave as before.